The event posted after a successful password change, which tells the settings screen to close, is called `Event1`. That name says nothing about what it signals, so readers of the publisher and the subscriber cannot tell what the two are linked by. The event should carry a name that states its meaning, with behaviour left as it is.

Today `getDealerModifyPwd` in `SettingPasswordActivity` shows a toast, clears the token in `UserInfoManager` and in `PreferenceStore`, then posts an `Event1` on the default EventBus, opens the login screen and finishes. `SettingActivity` subscribes with `onEventMainThread(event: Event1)` and calls `finish()`. The only problem is the name. `Event1` hides the purpose, and the KDoc has to explain it in brackets.

I'll add a `PasswordChangedEvent` class in the bean package with a short doc comment. Then I'll switch the post, the subscriber's parameter type, the imports and the KDoc to use it. EventBus matches subscribers by event class, so the publisher and the subscriber must change together, or the settings screen silently stops closing. `Event1` may be posted or subscribed to elsewhere, so I still need to search the project before I delete it or leave it. A test should confirm that after the password changes, the settings screen still closes and the login screen opens.